Rotating the device makes app state listeners fire a spurious "app went to foreground" event after the rotation, even though the background event was correctly skipped. Rotation and other configuration changes should produce no background or foreground notifications, so listeners only see real foreground/background transitions.

Right now onActivityStarted and onActivityStopped in ApplicationLifecycleHelper both check activity.isChangingConfigurations() on the activity passed in. In onActivityStopped that works: the old activity being torn down for rotation reports true, so the 1-to-0 drop does not call notifyListeners(false). But onActivityStarted receives the freshly recreated activity, which is not itself changing configurations, so the check is false and the 0-to-1 rise calls notifyListeners(true). Listeners end up with an unmatched foreground event.

The fix is to carry the fact across from stop to start. I'll add an isChangingConfiguration field, set it from the stopping activity in onActivityStopped, use it in both conditions, and reset it to false at the end of every onActivityStarted so one rotation cannot suppress a later real return to foreground. A test should rotate with a single activity and expect zero notifications. It should also send the app to background normally and bring it back, expecting exactly one false and one true notification.